The forwarding graph class is nearly impossible to use or review because its method names, parameter types, supertype and delegate type are all unreadable strings. Nobody can tell which method returns adjacent nodes, which returns in-edges, and which returns the nullable edge between two nodes. I want every forwarding method, and the types it mentions, to carry the ordinary graph vocabulary (adjacentNodes, inEdges, edgeConnecting and so on), so that callers and subclass authors can find the right operation by name. Behaviour must stay the same: each call goes straight to the delegate.

Right now ForwardingGraph is an abstract class that extends a supertype with an unclear name. It overrides about two dozen methods, and each one calls delegate() and returns the result unchanged. The methods themselves are sound. The trouble is that the names are unclear strings, and so are the endpoint-pair type, the element-order type and the delegate's own type. A reader has to work out from the signatures alone that one int-returning method is degree, another is inDegree and a third is outDegree. Three of these have the same shape, so the signatures can't settle it.

The fix is to give each override the name of the operation it forwards, such as adjacentNodes, degree, containsEdge, edgesConnecting, isDirected, nodes, incidentEdges, inEdges, outEdges, adjacentEdges, incidentNodes, edgeOrder, nodeOrder, hasEdgeConnecting, allowsSelfLoops, allowsParallelEdges, predecessors and successors. The types get readable names too: EndpointPair, ElementOrder, Network2 for the delegate and AbstractNetwork2 for the superclass. Where the same shape could mean several things, I assign names by the semantics each delegate call implies. For example, the nullable method taking an endpoint pair becomes edgeConnectingOrNull, and the nullable node-pair method becomes edgeConnecting.

I am renaming the existing methods in place rather than adding readable wrappers beside them. Every method except delegate() is marked @Override, so the names here have to match the supertype exactly. Keeping both name sets would double the surface and leave subclasses unsure which one to override. The same reason means the supertype, the delegate interface and the endpoint-pair and element-order types probably have to be renamed at the same time. That still needs a look across the project, along with any callers of the old names. If anything is missed, the @Override annotations will make compilation fail, which is what I want.

Overloads need attention. After the rename, edgesConnecting exists in two forms, one taking two nodes and one taking an EndpointPair. Java resolves these by parameter type, so that is fine, as long as the supertype declares both. The two nullable edge lookups get distinct names instead of overloads, so both keep @CheckForNull. The comment on the pair version that points at "the node-pair overload below" becomes misleading, and I'll reword it to refer to edgeConnecting. The other comment, which says delegate() is called afresh on every method, nothing is cached, and arguments are passed on unchecked, stays accurate. None of that behaviour changes.

I am deliberately not adding validation, caching or default behaviour while I'm here. The class's contract is pure forwarding, and the rename should carry no semantic change, so that it can be reviewed purely as naming.

A test should build a ForwardingGraph over a stub delegate and check that each renamed method returns exactly what the matching delegate method returns, with the arguments passed through untouched. It should check in particular that degree, inDegree and outDegree reach three distinct delegate methods, and the same for predecessors versus successors and inEdges versus outEdges, since swaps there would compile without complaint. It should also confirm that a null from the delegate comes back unchanged from both edgeConnecting and edgeConnectingOrNull.